Following a booking deep link to one of the user's upcoming bookings opens the app on the home map and nothing more. The booking's ride is never shown, so the user has to go find it by hand. The link should open the home screen and then that booking's ride screen over it, the same way the upcoming rides list opens a ride. A link to a booking that is not among the upcoming ones should still just fall back to the home screen.

Today, once BookingCallback finds the named booking among the next bookings, it calls launchScreen with the BOOKING type and a map holding only "booking_id". MainActivity then opens its initial screen with that as "extra-deeplink-data", and nothing opens the ride. When no booking matches, onError runs. My plan is for the callback to pass the booking's JSON under "extra-booking" to the job and to an onFound function. The dispatcher's MultiCaseLambda kind 26 is what handles that and opens the app. I prefer carrying the full booking over the bare id because it lets the ride screen be built as the upcoming-rides list builds it, with no second fetch. In MainActivity's completion (PassengerGroup kind 8), after openInitialScreen, the ride opens only if the data holds "extra-booking". RequestFailureCallback kind 0 now hands the lambda null, because it takes an argument rather than being a plain fallback.

The test should stop checking the "booking_id" extra. It should assert that the home map shows, and that BelleVexActivity is among the started activities. The home screen also starts a location request, so the test picks out the BelleVex activity by its class name. It then builds that activity and checks that mBooking.id matches the link, and that the stop names "Bellecour" and "Part-Dieu" are on screen.